SymbolEntry still depends on two helpers that are going away or being renamed: it measures its clip with a static Geometry bounds call, and it turns raw symbol data into a raster with ConverterFactory.decode. It should build against the current Path2 and ConverterFactory APIs and keep rendering as before.

Right now renderTiles computes clipRect through Geometry.getBounds(clip), and the raster path calls ConverterFactory.decode on a ByteBuffer2 wrapping getData() whenever converter is null and data exists. Path2 now has its own getTransformedBounds(Transform), which maps the points through the transform and returns their axis-aligned box. Passed an identity Transform, it should give the plain bounds. It is already how FlippedShape and GradientPaint measure paths, so I'll use it here and drop the static helper rather than keep a second bounds routine alive. For a path with no points it returns a zero-size Rect3 at the origin. That still hits the existing width/height check and gives the transparent ColorFill, so the empty-clip behaviour should stay the same.

For decoding, I'm switching to ConverterFactory.load. I still need to check that it takes the same ByteBuffer2 and returns the same raster type as decode did. A test should cover three things: an empty clip still gives the transparent fill, a rectangular clip yields tiles of the expected size, and data-only entries still decode.